On the case detail screen, when a case has no name or no tag, the title shows the literal word "null": after the tag image when the name is missing, or inside the tag itself when the tag is missing. Missing values should show as blank instead.

In addCaseNameTag, both caseName and caseTag are nullable and default to null. The title text is built as a SpannableString from three placeholder spaces followed by the interpolated caseName. Kotlin string templates turn a null into the four characters "null", so a missing name prints "null" after the tag. The tag label has the same problem: textView.text is set from caseTag.toString(), and calling toString on a null String? also gives "null". That word is then baked into the bitmap drawable built from the inflated view.

The fix is to use orEmpty() in both places. That keeps the non-null paths the same and avoids adding null branches or changing the signature. The three leading spaces stay as they are, so the span over indices 0–2 still has its characters even when the name is empty. An empty tag produces a small blank badge, which is acceptable. A test should check that a null name gives exactly three spaces and that a null tag gives an empty label.